The basket's payment-type selection dialog cannot save anything yet. Its select button needs the delivery options loader to do three things: store the chosen payment option as the selected one, run that save, and send any failure to the loader's error handler. The loader offers none of this today. A user's choice should be saved, only the latest selection should stay running, and the view model should be able to cancel it.

Today DeliveryOptionsLoader holds deliveryStore, scheduler, executor and errorHandler. Its only request is load, which registers a card and passes the order id to subscribe. The payment-type binding's select handler expects more from it. It calls selectFunction.optionSource.select(option) to get a ChainedSingle, casts selectFunction.resultListener to ResultListener, and calls a three-argument subscribe with an Action, that single and a ResultCallback. The loader has no optionSource, no resultListener and no such subscribe, so the binding cannot use it. I'll give the loader an inner OptionSource whose select runs resources.update(option) and emits the option when the update completes. I'll also add a public resultListener, set in the constructor to errorHandler, so failures reach the existing handler rather than a second one. The binding casts it to ResultListener, so I need to check that errorHandler really implements that.

The new subscribe overload differs in arity from the one load uses, so the two don't clash. It ignores the emitted element and subscribes a CallbackCompletableObserver, built with onError first and then onComplete. It returns that observer so the view model can keep it in selectionDisposable and dispose it in onCleared. Because of this, the binding's observer type changes from CompletionObserver to CallbackCompletableObserver. I still need to look at what ChainedSingle's identity function and the count of 1 mean, and whether the update should run on the scheduler. Tests should check four things: select stores the option, success runs the action, a failure reaches errorHandler, and a second selection disposes the first.